Several fragments, PlaySongIntroFragment among them, cast mBinding to the binding type they already declare as their generic parameter every time they touch it. The casts are noise and hide the fact that the binding is already typed. They should go, with no change in behaviour.

In PlaySongIntroFragment, the onCreate-style setup reads "songInfo" from the arguments. It then does (mBinding as SongControlBaseBinding).setSong(info). initView does the same cast before running the ImmersionBar title-bar setup and wiring the back button through OnClickDelegate. The class extends Hilt_PlaySongIntroFragment<SongControlBaseBinding>, so mBinding should probably already have the static type SongControlBaseBinding. If so, the cast is redundant.

I'll call mBinding.setSong and mBinding.run directly. I'll do the same in PlaylistAddDialogFragment, PlatePlaylistFragment and PlayMenuDialogFragment, including the refreshSongInfo extension. I need to check that the base class really declares mBinding with the generic type and not a supertype, or these calls won't compile. The this@PlaySongIntroFragment labels name the fragment, not the run block's receiver, so they keep working. Nothing else should change, and a build plus a quick open of each screen covers it.